The shared helpers under the common and widgets packages have been reworked. The last-selected-folder preference, the file manager's folder listing, the progress indicator and the new-folder panel's listener are now reached through a different form. The folder list screen still uses the old call forms, so it no longer builds. The screen should build again and behave exactly as before. On first display it should open the only folder, or the last selected folder, directly. The new-folder panel should still report back to the view model. Export should still show and hide the progress indicator.

Today FolderListFragment fills viewModel.dirs from the file manager's directory property. It reads the last selected folder by passing the fragment into getPrefLastSelectFolder. It wires the new-folder panel through setOnSelectButtonListener. It toggles the spinner with progress(requireActivity(), flag). Those helpers now have a different shape. The companion files use getDirectory() on TepraFileManager, prefLastSelectFolder with no argument, an onSelectButtonListener property on NewFolderFragment, and progress called on the activity. So this fragment has to move to the same forms. This is a call-site migration, not a behaviour change.

The one place that needs care is the first-display branch. The condition evaluates prefLastSelectFolder in the FolderListFragment scope, so it reads the preference through this fragment. Inside FileListFragment().apply the receiver is the new FileListFragment. That type probably also gets the same extension, so an unqualified prefLastSelectFolder would quietly bind to the child. It likely returns the same stored value, but I qualify it with this@FolderListFragment so it keeps the exact receiver the old call had. I could use a local val computed once instead. Qualifying keeps the structure closest to what is there, and the dirs[0] branch for a single folder stays as it is.

Other edge cases stay the same. A null fileManager on the view model still means nothing is added to dirs. performExport still returns before showing progress when there is no manager. The createZip callback still calls requireActivity() to hide the spinner, just with the receiver form, so its behaviour when detached does not change. The listener for the new-folder panel is assigned in apply before presentFragment. NewFolderFragment forwards it in onViewCreated only when it was set first, so the ordering still holds. The import switches to prefLastSelectFolder.

To verify, I would pin down a few things. With exactly one folder, the first display opens FileListFragment on that folder. With several folders including the stored last selection, it opens that one, and with no match it stays on the list. Creating a folder from the panel refreshes the list through the view model. Export shows the indicator and hides it when the zip callback fires.